Two boolean-to-object return statements in the Login_Screen$frame dispatcher wrap the method call in parentheses that do nothing, which makes the ternary harder to read. Please tidy these returns so they read plainly and behave exactly as before.

In the apply1 branch for is-bound-in-form-environment, and in the four-argument branch for dispatchEvent, the code calls a boolean method on $main and turns the result into Boolean.TRUE or Boolean.FALSE with a ternary. The method call sits inside its own pair of parentheses. A method invocation already binds tighter than the conditional operator, so these parentheses change nothing. They just add noise, one of them next to a comment that already explains the boxing.

I am only dropping the redundant parentheses at those two sites. I am not switching to Boolean.valueOf. Keeping the explicit TRUE/FALSE ternary matches the comment and the existing style in this file, and changing it would be a larger edit than a readability cleanup needs. Semantics, argument casting, WrongType handling and the fall-through to super.apply1 all stay as they are. No test needs to change. Existing tests should simply keep confirming that both procedures return the canonical Boolean objects for true and false.